Field classes across purchasing, invoicing, inventory and material requests pass a bare numeric literal, 2L, as the access modifier whenever they write a dependent value, such as order quantity, unit cost, secondary line cost, pretax total or a syscode bit. Readers cannot tell what the number means without looking up the flag table, and a wrong digit would look just like a right one. These calls should use the named access-check constant so that the intent is clear. Every stored value and every condition must behave exactly as it does today.

In this cost field, the code writes several related values with the literal 2L as the access flag. It zeroes orderqty when the line cost is cleared. It sets unitcost to zero when the line cost is zero. It writes linecost2 as the line cost divided by exchangerate2, and only when that rate is not zero. For a PR owner, it writes the summed line cost into preTaxTotal. For a PO owner, it does the same unless the translated potype is BLANK or PRICE. The number means "skip the access check", so a derived field can be set even when the user cannot edit it. The code never says this, and the same literal is repeated in many other field classes.

I will use the named constant NOACCESSCHECK in place of 2L and leave every other argument as it is. Subclasses of the field and mbo adapters can probably use the name directly, because their class hierarchy most likely already inherits the constants interface. The syscode helper for invoices is a plain class, so it needs to import MboConstants and qualify the name. I still need to confirm that the unqualified uses compile in each class.

I am keeping the scope narrow on purpose. Some calls pass other values, such as 11L on the unitcost recalculation in this file and on setValueNull in the invoice unit cost class. Those are combined flags. Rewriting them as ORed names is a separate readability step, and mixing the two would make this pure rename harder to check. The guard conditions stay the same: zero order quantity, a zero exchangerate2, and the BLANK/PRICE check on potype. So do the division and summing expressions.

Since nothing should change at runtime, the main check is that NOACCESSCHECK equals 2. A test should set a line cost on a PO line and check the following. With an exchangerate2 of 0.5, linecost2 should be double the line cost. preTaxTotal on a standard PO should equal the sum of the line costs. A BLANK-type PO should keep its pretax total. These writes should still succeed when the target fields are read-only for the user.